In the permission helpers of the base activity class, the array parameter of requestPermission and isPermissionGranted is named `strings`, which says nothing about what the array holds. It should carry a descriptive name that matches onRequestPermissionsResult, so the API reads clearly to subclasses and in IDE hints.

The abstract Base activity has two helpers that take a String array. requestPermission passes it straight to ActivityCompat.requestPermissions along with REQUEST_PERMISSION. isPermissionGranted loops over it with checkSelfPermission, stops at the first denial, and returns false for an empty array, as its doc comment says. Both call the array `strings`. The override onRequestPermissionsResult right beside them already uses `permissions` for the same kind of data, so the naming is inconsistent and the helper signatures are less clear than they could be.

I'll rename the parameter to `permissions` in both methods and update the loop in isPermissionGranted to match. The name doesn't clash with any local in either method, and the behaviour stays exactly the same. Java callers pass arguments by position, so callers shouldn't need changes, though a quick search for any other use of the old name is worthwhile. No new test is needed. Existing behaviour, including the empty-array false result, should stay as it is.